On the create-circle profile screen, when a cover image upload fails, the cover value still holds the picked local file path. A later submit then sends that device path as groupCoverImage, which the server cannot use. Only a successfully uploaded remote URL should ever be submitted as the cover. A failed upload should leave no cover set, while the preview still shows the picked image.

Right now `coverImage` does two jobs. When a picture is picked, it is set to `rs.realPath` and used for the preview via `ImageLoader.loadBigImage`. The SDK init callback `initSucess` then passes it to `compressImage`. It is overwritten with the remote URL only on upload success. On init or upload failure it keeps the local path, so a submit sends a device path as groupCoverImage. The root cause is one variable holding two different kinds of value.

I'll split them. A separate `pickedPath` holds the local file for preview and compression, and `coverImage` only ever holds an uploaded URL. On each pick I also reset `coverImage` to empty. That way a fresh pick followed by a failed upload can't leave the previous upload's URL in place, even though it no longer matches the new preview. The other option is to clear `coverImage` in each failure callback, but that spreads the fix across several paths and is easy to miss one of. I still need to check that the submit path treats an empty `coverImage` as "no cover" rather than sending an empty string where the server expects a value. A test should pin down that after a failed upload the submitted cover is empty. After a success it should be the returned URL, and re-picking should clear the earlier URL.